The organisation change-message tests cover the change and merge/split message services, but nothing checks the messages built when an org is added, disabled, or moved under a new parent. A regression in any of those three flows could pick the wrong action code, point at the wrong org or version, or lose a parameter, and nothing would catch it. I want a test that runs each of the three flows once on a shared fixture. It should assert each message's action, target org and bo, and its key parameters or title, and it should wait for the asynchronous send to finish so later tests start from a clean store.

The existing tests in ChangeMsgServiceTest drive the change and merge/split services. They read the results back out of the in-memory EntityStore for haos_changemsg. Then they poll until every saved message has a lastsendtime, so the asynchronous publish does not leak into the next test. The add, disable and parent-change services are in the same orgmsg package but have no coverage. That is the gap I want to close, and I want to use the same harness rather than build a new one.

I'll exercise the three services in one test rather than three, because they share almost all of the fixture. Everything keys off the same detail row: id 1001, name "A", a bsed, afterbaseinfoid 1002, and adminorg and parentorg references. The three services are separate code paths, so each message has its own action code: 103121 for add, 103154 for disable and 103112 for parent change. Collecting the stored messages into a map keyed by action lets me assert that there are exactly three and check each one independently.

The interesting case is add. OrgAddMsgService takes a map of orgs added in the same batch, keyed by boid, along with a ReentrantLock and a string argument "G" whose meaning is unclear to me. I'll make the new row's parent (boid 500, detail 5001) itself a newly added org. In that map its parentorg points at detail 4001, which is the existing org with boid 400. The test then expects the add message's adminorgbo to be 400 rather than 500, while adminorg stays 1001. That pins down the behaviour I care about: when the direct parent is new in the same batch, the message has to be addressed to the nearest parent that already exists. For this, details 4001, 5001 and 1001 must all be saved, so the boid lookups resolve.

For disable, the interesting content is inside msgparams. That field is Base64 of a UTF-8 JSON string, so the test decodes it and parses it with JSON. It asserts that aftervid is "1001", the id of the row itself, and that adminorgbo is 100. For parent change, the message should point at the after version: adminorg is 1002, taken from afterbaseinfoid. Its msgtitle should contain the org name "A", which is a cheap check that the title template is filled from the row. I'll pass the operation strings the services expect: "submit" for add, "auditing" for disable and "C" for parent change. The second argument stays null, as the existing tests do.

The test needs new imports for the three service classes. Nothing else in this file should change. Existing tests can stay as they are, because the store is cleared between tests.

The last part of the test must let the publisher finish. I'll reuse the existing loop: up to 200 iterations of 20 ms, until EntityStore finds at least 3 haos_changemsg rows with lastsendtime set. If I skip this, the sends could update rows after the store is cleared for the next test, which would make the suite flaky rather than failing this test cleanly.